In InstantBookingWaitCarActivity's walking-route marker code, the formatted walking distance sits in a variable called `format2`. The name says nothing about what it holds, so the marker label logic is hard to read next to the other wait-car screens. Give it a descriptive name with no change in behaviour.

The walk-route result handler builds a `WalkRouteOverlay` and calls `OverlayFormatter.formatDuration` without using its result. It then stores `OverlayFormatter.formatDistance((int) distance)` in `format2`. That string decides the `tvWalkDistance` text. If it is empty, the label shows the fallback "暂无法计算距离". Otherwise it shows "距取车点" followed by the distance. The name `format2` is unclear and suggests there was once a `format1`. Readers have to trace back to see that it holds distance text.

I'll rename it to `distanceText` at its declaration, the `TextUtils.isEmpty` check, and the concatenation. That is all of its uses within this block. I'm not touching the unused `formatDuration` call, the marker removal, or the holiday icon branch, because this is purely a naming change. The sibling screens are getting the same clearer naming, so this keeps them consistent. No test needs to change. An existing check would be that the label still shows the fallback for an empty distance and the prefixed text otherwise.